When the phone is in free fall, or the accelerometer and magnetometer readings otherwise cannot produce a rotation matrix, the compass still reports a heading. That heading is computed from a matrix that was never filled, so the displayed direction jumps to nonsense. In these cases the last valid heading should stay on screen.

Right now `onSensorChanged` calls `SensorManager.getRotationMatrix` with the stored accelerometer and magnetometer values and ignores what it returns. It then runs `MatrixUtils.applyMatrix` on `rotationMatrix` and passes the three angles to `activity.updateHeading`. `getRotationMatrix` returns false when it cannot work out an orientation, for example in free fall where gravity reads near zero. In that case `rotationMatrix` is left as the freshly allocated array, which is all zeros, so we compute angles from a zero matrix and push them to the UI as if they were real.

My fix is to check the boolean and return early, so no heading goes out for that event. `orientationAngles` then keeps the previous values and the UI keeps showing the last good heading. I don't want to substitute a default or reset the angles, because a fake value is exactly the problem. The comment on `orientationAngles` needs rewording to say it is overwritten per heading, since an event no longer always produces one. A test should feed readings that make `getRotationMatrix` return false and assert that `updateHeading` is not called. It should also check that a normal reading still updates the heading.